In the article feed, rows start looking wrong after scrolling. A headline, main article, secondary article or video row that once showed an item with no author or no image keeps those views hidden when it is reused for an item that has them. Section header rows lose their logo or title the same way. Opinion rows gain more and more divider lines, and widget rows pile up duplicate content each time they are rebound. Every row should show exactly what its current item calls for, however many times it has been recycled.

The adapter's view holders only ever hide optional views; they never show them again. In `bindHeadline`, `headlineAuthor` and `headlineImage` are hidden when the author or imageURL is empty. When there is content, the text is set or the image loaded, but visibility is left as it is. The main article holder does the same with `mainArticleAuthor` and `mainArticleImage`, the secondary holder with `secondaryAuthor`, and the video holder with `videoAuthor`. RecyclerView reuses holders, so once a view is hidden it stays hidden for every later item bound to that holder. The section header ("cintillo") swaps between `cintilloImage` and `cintilloTitle` and hides one of them. It never restores the other, so a holder that once showed a logo can end up with both views gone.

There are two more problems. The opinion holder calls `addItemDecoration` for both the grid and vertical dividers on every bind, so decorations pile up and the dividers get thicker with each rebind. `bindWidget` adds views to `widgetContainer` without clearing it first, so a recycled widget row shows old content stacked with new.

The fix is to make each bind set visibility on both branches. Wherever a view is hidden, I call `show()` on the other branch next to the existing work. Because the headline, main image and video author blocks become two statements, they need braces. For the short author checks in the main and secondary holders, an inline `else show()` is enough. For the section header I show the view that is used and hide the other, so the outcome does not depend on what the holder last displayed. Another option is to reset visibility in `onViewRecycled` or at the top of each bind. But the branches already exist, and putting the show next to the hide keeps each decision in one place.

For the opinion decorations I add them only when `itemDecorationCount == 0`. The decorations are created fresh on each bind today, so comparing instances would not work, and the count is a simple guard. Moving the decoration setup into the holder's constructor would be cleaner. However, the decorations are built using `context` where `bindOpinion` runs, and I don't want to change that structure now. For the widget I clear `widgetContainer` with `removeAllViews()` at the start of `bindWidget`. A row with an unsupported type should then come out empty, as the existing comment says, and not keep the previous widget.

Some things I am deliberately leaving alone. The video image still loads even when `imageUrl` is empty, as the comment there notes. The shared `opinionAdapter` behaviour, where binding any opinion row replaces the list in all of them, is a separate issue. The exclusive badge logic already seems to run on both branches via `accessType`, but it is worth a quick look. I also need to confirm that `show()` sets the view to VISIBLE and is the counterpart of `hide()`.

Tests should rebind one holder with contrasting items. Bind an item without an author or image, then one with them, and check the views are visible. Check the reverse too. For the section header, go from a logo item to a title item and back, and check only the right view is visible each time. Rebind an opinion holder several times and assert `itemDecorationCount` stays at two. Rebind a widget holder and assert the container's child count does not grow, and that it is zero for an unsupported type after a supported one.